When a location URI provider is configured without a scheme but with a location and path, getLocationUri() returns a junk string that begins with "null" instead of returning no URI. Both DSLocationUriProvider and ConfigurableLocationUriProvider should return null in that case, so callers can detect a missing URI.

Both providers build the URI in the same way. When a location is set, they run `uri += (null != uri) ? location + "/" : ""`, and the same pattern follows for path. If uri is null at that point, which probably happens when no scheme is configured, Java string concatenation turns `null + ""` into the literal "null". The path step then sees a non-null uri and appends to it, so the result is something like "nullp/" instead of null. The ternary was meant to guard against a null uri, but `+=` defeats that guard.

I will replace the compound assignment with a plain assignment, `uri = (null != uri) ? uri + location + "/" : null`, and do the same for path in both classes. That way null stays null through every step. The non-null case behaves as before, and the existing test that expects "tmp://x/q/" should still pass. A new test activates each provider with id, context, location and path but no scheme, and asserts that getLocationUri() is null.